The AI writing template loader still stores fetched templates and the template list through the old `DaoManager` cache. The screens that read them have moved to the shared disk object cache, so a successful download can be invisible to those screens. In the search results screen that means the list looks missing, the error view appears and a fetch starts. The loader should store into the same cache the readers use, with the same keys: the url for a single template, "KEY_AI_WRITING_TEMPLATE_LIST" for the list. The existing 600 expiry argument and the callback behaviour should stay as they are.

Today `TemplateLoader` has two loaders. `loadTemplate` fetches one template with `NetClient.getWithCipherText` and stores the body under its own url with a 600 argument. `loadTemplateList` fetches the list from the `url_ai_writing_template_list` string resource and stores it under "KEY_AI_WRITING_TEMPLATE_LIST" without that argument. Both write through `DaoManager.getInstance(...)`. Both call `onNext(0)` after the write, and the callback never carries the data itself. The file also uses `StringUtils` from `app.common.ACache.Utils2` and refers to resources as `R$string`, a form whose purpose is unclear; the normal `R.string` access is what the rest of the code uses.

The problem is a split between writers and readers. `AIWritingTemplateSearchResultActivity` now reads the list with `ObjectCache.get(AppContext.get()).getAsObject("KEY_AI_WRITING_TEMPLATE_LIST")`. `PinyinChecker.loadAiWritingTemplates` writes the same key through `ObjectCache`. A list stored by `TemplateLoader` through `DaoManager` is probably never seen by that reader. I will switch both writes to `ObjectCache.get(AppContext.getContext())`. I could keep a `DaoManager` wrapper that forwards to the new cache, but I would rather have one cache class used directly than an extra layer that can drift apart again. For the same reason I am moving the resource lookup to `R.string` and to the `com.blankj.utilcode.util.StringUtils.getString` helper.

The edge cases stay as they are. An empty single-template body or an empty list still skips the write, so the previous entry survives. A null callback is still guarded. The single-template key must be exactly the url string the reader uses. The list is still stored without the 600 argument, and I keep that asymmetry deliberately. The doc comment that tells readers where to find the template has to name `ObjectCache` instead of `DaoManager`.

The other template readers and writers need a look too, including `AiWritingActivity`, which imports `TemplateLoader`. Any remaining `DaoManager` reads of these keys would now miss. A test should check three things. After a successful list fetch, `getAsObject("KEY_AI_WRITING_TEMPLATE_LIST")` on `ObjectCache` returns the list. After a template fetch, the same lookup under the url returns the body. An empty response leaves an entry that is already cached untouched.